Error logging in EmojiManager goes through `j_2.a`, a helper from `androidx.activity` whose name is unclear. The rest of the project logs through `AppLog`. Failures in preloading the emoji pack and in reading or parsing the local emoji JSON should be logged through `AppLog.logError` like everything else. That way they show up with the same tag and format, and the code stops depending on that helper.

Today EmojiManager reports failures in two ways. Most reporting goes through `AppLog.logError` with the "EmojiManager" tag; the "333" preload result, for example, already uses it. The catch blocks, however, call `j_2.a(prefix, e.message, "EmojiManager")`: twice in the preload path for the "preloadEmojiPack result 444" message, and three times in the local JSON loader for IOException, JsonParseException and the general Exception. What `j_2.a` does internally is unclear from here. Judging by its call shape, it probably joins the prefix and message and logs them under the tag given as its third argument. So the direct replacement is `AppLog.logError(tag, prefix + e.message)`, with the arguments reordered so the tag comes first.

I keep the message text and the tag exactly as they are, and the return values stay the same: empty lists from the catch blocks, and `result.element` on success. The only behavioural change is that logging now runs through `AppLog`. `e.message` can be null; plain string concatenation in Kotlin renders that as "null" rather than throwing, which is acceptable for a log line. Once these calls are gone, the `androidx.activity.j_2` import can be dropped, since `AppLog` is already imported. The same swap applies to the other callers of `j_2.a` in the view, webview client, school ranking and rungame collector files. A test should check that a bad or missing JSON input still yields an empty list and produces an `AppLog` error entry with the expected prefix.